Our AIDL-style binder interface files carry redundant casts. asInterface wraps a ternary whose branches are already typed in an outer cast, and parcel reads cast the result of CREATOR.createFromParcel to the type the creator already returns. This clutters the code and draws lint warnings. Remove the redundant casts without changing behaviour.

In IMMMServiceInterface's Stub.asInterface, the ternary has two branches. One is iInterface cast to IMMMServiceInterface, the other is a new Proxy(binder). The whole expression is then cast again to IMMMServiceInterface. In onTransact, the incoming Bundle comes from Bundle.CREATOR.createFromParcel and is cast to Bundle. The outer cast adds nothing: the ternary's type already resolves to the interface, since Proxy probably implements it. Likewise, Bundle.CREATOR is a typed Parcelable.Creator<Bundle>, so createFromParcel already yields a Bundle.

I keep the inner cast on iInterface. It narrows from IInterface after the instanceof check and is required. The instanceof check and the readInt null marker stay as they are. IThirdPartyService has the same outer cast in asInterface and casts on ThirdAppInfo.CREATOR.createFromParcel, so I clean those up as well. That relies on ThirdAppInfo.CREATOR being declared with its generic type, which I should confirm. The bytecode should be effectively identical, so a compile check suffices. If I want a test, it should confirm that asInterface still returns the local object for a same-process binder and a Proxy otherwise.